The range-4 order list misbehaves around paging and leaving the screen. Tapping the retry footer after a failed page skips ahead to the next page instead of fetching the failed one again. If the user leaves the screen shortly after opening it or after scrolling, pending delayed loads and late network replies still run against a view that is gone, which can crash. A slow reply can also arrive after the page number has moved on and be treated as the wrong page. Retry should re-fetch the same page, and late work should be dropped.

Right now `onLoadMore` ignores its `loadFailed` argument and always calls `loadMore()`. That method posts a two-second delayed task through a fresh `new Handler()`, and the code's own comment says `pageSize` only advances when that task runs. So a retry after a failure moves on to the next page and never re-requests the one that failed. The first load is also posted through its own throwaway Handler. Nothing holds on to either Handler, so `onDestroyView` has no way to cancel them. Their runnables can fire after `unbinder.unbind()`, and the response path then touches `mSwipeRefreshLayout` and `mRecyclerView`.

The request path has its own problem. `getdata()` sends `pageSize` as `pageNum`, but the callback reads `pageSize` again when the reply arrives. By then another load may have changed it. Its `pageSize==1` checks then choose between `setNewData` and `setLoadMoreData`, or decide whether to show the reload view, from the wrong page.

My plan has four parts. When `loadFailed` is true I will call `getdata()` directly, so the current page is fetched again without advancing. I will capture the page into a final local before posting, send that, and use it for the page-1 checks. At the top of `onResponse` I will return early if `mSwipeRefreshLayout` is null (probably what unbinding leaves behind) or if the captured page no longer equals `pageSize`, since that reply is stale. Both delayed posts will go through one Handler field on the fragment, and `onDestroyView` will call `removeCallbacksAndMessages(null)` on it before unbinding. I prefer this to adding isAdded checks inside each runnable, because it stops the work from running at all. The error callback still needs a look to see whether it touches views after destroy too.

Tests should cover these cases:
- A failed-load retry requests the same `pageNum`.
- Leaving the screen within the two-second window runs no load and does not crash.
- A reply that arrives after destroy is ignored.
- A reply whose page differs from the current `pageSize` is dropped rather than appended.